In the live-user management screen, the code that puts a viewer on the anchor's blacklist is named as if it deleted something. Its parameter is called touid. Its success callbacks name the payload argument "code", even though that argument carries the response data. One callback even parses "code" as a JSON list of muted accounts. The names mislead anyone reading or changing this screen. The goal is for the block action, its user-id argument and the callback payload to read as what they actually are, with no change in behaviour.

Today the confirm dialog's rightClick calls blackDelete(liveUserBean.getUserId()). That method sends the id as the "userId" param to liveBlock/blockUser. On success it builds a CustomCmdMsgBean.DataBean with IMUtils.ADD_TO_BLACKLIST and a "主播把…加入了黑名单" message. So it adds someone to the blacklist and deletes nothing. The parameter name touid also doesn't match the "userId" request key.

In both ICallback<String> implementations, the first onSuccess argument is named code. The muted-list callback passes it straight into JSONUtils.jsonString2Beans(..., MutedLiveBean.class), so it is clearly the payload. A comment there already has to explain that the payload arrives in the first argument.

I'll rename the method to addToBlacklist, the parameter to userId, and the first onSuccess argument to data. The method's doc comment, which contrasts liveUserBean's name with touid, will then say userId. I'm renaming rather than adding a wrapper, so no caller is left on the misleading name.

blackDelete is package-private final. Other code in the package could probably call it, so I still need to search for other callers before renaming. Renaming the anonymous callback's argument is purely local.

Other files are getting similar cleanups: the content parameters become groupId in LiveMaiCustomMessage, and setUrlList becomes setRoomList. This change fits that pattern.

No behaviour should change. Any test would only need to confirm that blocking still sends userId to liveBlock/blockUser. It would also check that the group message goes out only on success, and that the muted list is still parsed from the first callback argument.